On the Vishnu story page, hovering over the mount information box shows the tooltip "Information on Ganesha's mount". That is wrong and confusing on a page about Vishnu. The tooltip should name Vishnu's mount so the hint matches the content the user is reading.

In VishnuStory, jScrollPane1 holds the mount details, and its tooltip is set to "Information on Ganesha's mount". The string was probably copied from the Ganesha page and never adjusted. The same stale text appears in the Durga, Shiva and Hanuman story frames, so I am fixing those at the same time. For Vishnu, only the god's name in the tooltip changes. The horizontal and vertical scroll bar policies both stay NEVER, and nothing about layout or behaviour moves.

I could pull the god's name from a shared field or the database instead of hardcoding it. But each story frame is its own hand-built form with literal strings, so a direct literal edit fits how the code is written. A test could open VishnuStory, read jScrollPane1's tooltip, and check that it says "Information on Vishnu's mount". The same check could run on the other story frames to catch leftover "Ganesha" text.